The party screen helpers have names that no longer describe what they render. The header is called `partyHeader`, the tier color `tierColor`, the badge `tierBadge` and the invoice block `invoiceSection`, while other screens already call the same helpers under different names. Call sites should use one consistent, descriptive set of names so that readers can tell a labelled name, an account-kind badge or color, and a party's invoice list apart at a glance.

In this party screen content, the name row is drawn with `PartyScreensKt.partyHeader`, colored by `tierColor` applied to the tier that `TierParser.parse` returns. The tier badge comes from `tierBadge`, and the invoice block from `invoiceSection` with the party, its invoices, a flag, the navigation callback and a lambda. Elsewhere, the same kind of colored name row already goes through `showColoredLabel`. So the shared helpers in `PartyScreensKt` are being settled on `showColoredLabel`, `accountKindColor`, `showAccountKindBadge` and `showPartyInvoices`, and every caller has to follow. Other lambdas that currently call `showStatusBadge`, `colorForStatus` and `entryCard` move to the new names too, and `StoreScreen` becomes `showPartyListScreen`.

The arguments and composer flags stay as they are. This is a rename at the call sites, not a behavior change, so I won't add wrappers or keep the old names as aliases. Keeping old names would leave two vocabularies in place. Callers now pass a tier, a `StatusInfo`, a `PartyEntry` or a `VerificationStatus` to `showAccountKindBadge`, so the helper's parameter type probably needs a look. Any remaining callers in files I haven't touched also need updating. A screenshot or compose test should confirm the header color, the badge and the invoices render exactly as before.